The presenters that react to tweet, user, result-filter, list, conversation and gallery events switch on bare action numbers such as 1, 3 or 7. Comments like "action 3" or "only action 1 triggers the reload" are the only hint at what each number means. This makes the handlers hard to read and easy to break: a reader cannot tell a retweet from a quote without looking up where the event is posted. The handlers should name each action by its meaning, for example retweeted, quoted, muted or filters changed, and behave exactly as they do today.

In the tweets presenter, the tweet-event handler switches on event.action with the literals 1 through 9. Actions 3 and 5 share a branch. For 3 the retweeted inner tweet is used when present. Actions 4 and 2 clear bits with the flags -9 and -3. Action 6 may add the tweet chronologically, 7 removes retweets of it, and 8 and 9 set the flags to 15. The user-event handler does the same with 1 through 6, where 2 and 4 share a branch. The result-filters handler reloads only when the tweets type is 3 and the action is 1. What each number means lives only in comments, and some comments just repeat the number.

The fix is to give every action a name on its event class and use those names in place of the literals. For TweetEvent that means favorited, unfavorited, retweeted, unretweeted, quoted, created, deleted, hidden and unhidden. For UserEvent it means started and stopped reading, started and stopped following, muted and unmuted. ResultFiltersChangeEvent needs a filters-changed action. The same applies elsewhere: the list edit action is 0 in the profile preview and lists presenters, the gallery folder pick is 0, and the conversation removal in the Kotlin ConversationsPresenter is 1. The comments should then describe meaning ("for a retweet", "created and deleted tweets") instead of numbers.

I could turn the actions into enums. That would change the type of event.action and every place that posts these events, and sticky events may hold the value in ways I would have to check. Keeping int fields and adding static final int constants is smaller. The constants are compile-time values, so they work as Java case labels and in a Kotlin when. Every poster that still passes a literal keeps working until it is migrated. The posting sites probably should move to the constants too, but that can follow.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: retweeted is 3, quoted 5, unretweeted 4, created 6, deleted 7, hidden 8, unhidden 9, favorited 1 and unfavorited 2. For users, started reading is 1, stopped reading 2, started following 3, stopped following 4, muted 5 and unmuted 6. If two constants in one switch collide, the compiler rejects the duplicate case, which helps. A swapped pair, such as 3 and 5, would compile and quietly change which tweet gets merged. I am leaving the other numbers alone on purpose. The tweetsType values 0, 1 and 3, the event.type check against 1 and the flag values 15, -9 and -3 are outside this task, and the -9 and -3 already carry their explanatory comment.

The defaults must not change either. Unknown actions still leave flags at 0 and skip the merge. In the filters handler, actions other than filters changed stay unconsumed so that other sticky subscribers, such as the search and trends configuration presenters, can still see them.

A test should pin the numeric value of each new constant to the value it replaces, since that is where a silent regression would come from. Beyond that, a presenter test that posts a retweet event whose attachment has a retweeted tweet should confirm that the inner tweet is merged. A test posting an unrelated action to the filters handler should confirm that the event stays unconsumed.